On a cold start, the app-entry promo fires on the splash screen, which is the first screen to see the session start. The splash hands off to the game list right away, so the promo dialog is tied to a screen that is about to leave, and it can vanish or never show. The entry promo should appear over the first screen that stays, only once per session start, and it should still show if the inbox is syncing at that moment.

Right now onResume launches a forced promo if one is set. Otherwise it returns startSession && launch(find(PromoMessageAppEntry.class), activity). The session-start signal is spent on whichever activity resumes first. On a cold start that activity is the SplashActivity, and it pauses as HomeActivity comes over it. By the time home resumes, startSession is false, so home never gets the promo.

I want a static flag that remembers a session start until it can be served. Every call that has no forced promo ORs startSession into it. A SplashActivity returns false and leaves the flag set. I could instead have the splash pass a different flag, but that spreads the rule across callers. Keeping it inside the controller means every caller of onResume behaves the same way. The inbox may also still be syncing when home resumes, so I gate the launch on shouldBlockForSync. Its completion listener re-runs onResume with false, and it acts only if BaseActivity.getActiveInstance() is still that activity and the activity is not finishing. That way a late sync does not put a dialog on a screen the user has already left. The flag clears just before launch, so the promo is tried once. If nothing qualifies, the flag is still consumed. A forced promo still takes precedence and leaves the flag alone.

The test should drive a real cold start: entry, then splash, then splash paused with home built over it. It should check that the dialog's base context is home. Then it should pause and resume home and confirm that no new dialog appears.